The build step in ImageRequestBuilder has a redundant null check on the memory cache key map: a bare getClass() call, an else-if that retests the same condition, and a second getClass() afterwards. The cleanup should keep exactly the same behaviour while making it easier to read.

Right now, when mutableMemoryCacheKeys is non-null, the code calls getClass() on it purely to trigger a null check. It then copies the map through Lists.copyOf and UiCanvasHelpers.toMap. The else-if retests memoryCacheKeys == null, which is always true in that branch, and throws an AssertionError. After the if/else there is one more getClass() on the result. None of these checks can fail. The first is guarded by the non-null test. The second branch covers the only remaining case. The last one runs on the value toMap returns, which is probably never null, though I should confirm that toMap cannot return null before I drop it.

I'll remove both getClass() calls and turn the else-if into a plain else, keeping the comment and the AssertionError. Throwing stays the same, since a null map still ends in an AssertionError. I'm deliberately not switching to Objects.requireNonNull, because that would change the exception type. A test should pin two things down: a null key map still throws AssertionError, and a non-null map comes out copied, so later changes to the builder's map do not reach the built request.